The view-binding class for the today fund-record fragment looks up its views through a single-letter helper, Utils.b, which says nothing about what it does. The sibling binding classes are being moved to descriptive names. This one should read the same way so the binding code can be understood and maintained.

Right now the constructor of Fragment_FundRecordJX_Today_ViewBinding fills three fields: scrollView, lv_fundrecordjx and tvNodata. Each is filled by a call to Utils.b with the source view, an id, a field description and the expected class. The history fragment's binding makes the same kind of call, and so do the friends list and the IR payment bindings. In those, the equivalent call is being renamed to Utils.findRequiredViewAsType. That name says what the helper does: it finds the view by id, requires it to exist, and casts it to the given type. I'll make the same substitution here and keep the ids, field descriptions and classes as they are, so the binding behaves the same.

This file may also still use the other short names that its siblings are dropping. Those are the annotations an and i, a() in place of unbind(), and e in place of Utils. I should check the imports and the unbind method and align them in the same pass. Otherwise the file won't compile against the renamed helper, or it will stay inconsistent with the others.

A useful test is to inflate the today layout and bind it, then assert that all three fields are non-null and of the expected types. It should also check that unbind() nulls the fields and that a second call to unbind() throws.